When I toggle the geofence option in the vehicle settings dialog while online, the geofence checkbox elsewhere in the dialog's view keeps its old state. The saved setting and what the screen shows disagree. The view should reflect the choice I just applied.

In the online branch of the settings handler, the code takes `chGeofence.isChecked` and passes it to `updateGeofenceTooltip`, then sends the tooltip flags through `updateTooltipSettings`. Nothing updates the `chkGeofenceValue` checkbox in `dialogView`, so it stays stale. I will set that checkbox from `chGeofence.isChecked` right before `updateGeofenceTooltip`, so the view and the geofence overlay change together. The offline branch stays as it is: it shows the network error and ignores the checkboxes, so the value box should not change there either. Tests should pin both cases. Online, the box and the layer visibility follow the toggle. Offline, the box stays unchanged.

Separately, `getPortName` becomes `String?`. Probably some branch of its `when` yields a port value that can be null, and the non-null return type does not allow it. The doc comment still promises "na" when the value is unknown, so I need to check that every caller handles null before it shows the text.